The telephony helpers in DeviceUtil have unclear names with trailing digits, such as getNetworkOperator2, getNetworkOperatorName2 and getSimCountryIso2. Callers cannot tell what they return or why the "2" is there. Each helper should be named for the value it returns, so call sites read clearly.

Each of the three helpers gets the TelephonyManager from TELEPHONY_SERVICE and returns one value from it: the network operator code, the network operator name, or the SIM country ISO code. The bodies are fine. Only the names are the problem, because the "2" suffix carries no meaning. The same clean-up is going on in AuthProvider, which changes with this one, for example onActivityResult7 becoming onActivityResult. I am picking names that describe the result, getCarrierCode, getCarrierName and getSimCountryCode, rather than copying the TelephonyManager method names. That way callers get one consistent "carrier" vocabulary.

The bodies stay exactly as they are. The documented behaviour stays too: each getter assumes TELEPHONY_SERVICE exists and throws NullPointerException if getSystemService returns null. I am not changing that here. Because these are public static methods, every caller of the old names has to be updated in the same pass, and I still need to search the project for them. A test should check that each renamed method returns the same value as the matching TelephonyManager getter on a mocked context.